When the Fibonacci option generates frequency rows in the new-program editor, the new rows have no order numbers and are left out of the program's total duration. As a result, editing one of them does not replace that row, and the duration field shows the wrong time. Generated rows should act exactly like rows the user adds by hand.

The Fibonacci handler builds `frequencyModelList` by repeatedly multiplying `startFrequency` by 1.61. It then calls `frequency_model_table_view.getItems().addAll(...)` directly, which puts the models into the table and skips whatever bookkeeping the normal add path does. That bookkeeping probably assigns the order number and recomputes `program_duration_text_field`. Edits that look rows up by order number then find nothing to replace, and the total leaves out the new rows' durations.

I would rather route the list through the existing add helper, `addFrequencyListToList`, than copy the numbering and duration logic into this handler. I still need to check that the helper numbers each row after the ones already there and updates the duration once, and I keep the `refresh()` call. A test should click Fibonacci and then check that the last row's order number is 6 and that the duration text field reads 00:35:00.